The data-type classes that parse SOAP responses (Actions, plus others such as WSUSUpdates, AmazonAlarms, InstalledServices, ExchangeDatabases and AgentGroupResponse) take and handle response objects through a type named eq.j_2. That name is unclear and says nothing about what the object is. Callers working with the ksoap2 library's SoapObject cannot pass it straight into these constructors. I want every one of these parsers to accept and work with SoapObject, so they fit the SOAP library and read clearly. Parsing behaviour should stay exactly as it is today.

Right now the Actions constructor takes a j_2 response. It also types its locals as j_2: the PendingMFARequests object, the ChatSettings and PendingBadgeAlerts property lists, and each AvailableTeams entry handed to Team.Companion.parse. KSoapUtil helpers such as getSoapObject and getSoapProperties are typed in the same terms. The j_2 name is unclear and gives a reader no hint that these are ksoap2 SOAP objects. Code that holds a real SoapObject can't use these constructors without going through that type.

The plan is to import org.ksoap2.serialization.SoapObject and use it wherever j_2 appears. That covers the constructor parameter, the local declarations, and the generic element type of the ArrayLists that come back from getSoapProperties. I'm not adding an adapter or wrapper, because every caller would then need another conversion step. The fix is to name the real type everywhere. The same swap applies across the other parsers, including WSUSUpdates, AmazonAlarms, AmazonRegions, InstalledServices, ExchangeDatabases, WSUpdateStatusResult, ERALicenseInfo and AgentGroupResponse. KSoapUtil, KeyValuePairList and the nested parsers (Team, WSUSUpdate, AmazonAlarm, and others) probably need their signatures switched in the same step so that everything compiles together.

Behaviour must not change. A null response still throws RuntimeException before any field is assigned. pendingMFARequests stays null when PendingMFARequests is missing. chatSettings and pendingBadgeAlerts are still always given a KeyValuePairList. appSettings and availableTeams are still guarded. One spot needs a look: the AvailableTeams guard calls response.o( "AvailableTeams" ), and I need to confirm that this call still resolves once response is a SoapObject. The other parsers that call KSoapUtil or nested constructors need the same compile check against the new signatures.

Tests should build Actions from a SoapObject and pin down the existing contract. A null input should throw. A missing PendingMFARequests should leave the array null. chatSettings and pendingBadgeAlerts should be non-null even when their properties are absent. AvailableTeams entries should come back parsed in order. A similar quick test per parser, such as WSUSUpdates with and without Parameters, would confirm that the type swap left the optional-field handling intact.